The vibration setting has no effect on the PIN lock screen's delete key: it buzzes even when the user has turned vibration off. The PIN pad should respect that setting, vibrating on keypresses only when vibration is enabled, so users get the quiet behaviour they chose.

Right now PinLockActivity and PinLockView decide whether to vibrate by reading the boolean "vib", with a default of true. The settings screen probably stores the toggle under "Vibration", so "vib" is never written and the default of true always wins. That is why the delete key buzzes no matter what the user picked. The pattern side has the same kind of mismatch: PatternLockActivity writes "pat", while the rest of the app, such as MainScreenTest, relies on "PatternSet". The fix is to make the readers and writers use the same key names, not to add a second flag or a fallback.

I'll keep true as the default so users who never touch the toggle get the same feedback as before. In UnlockTest I want to pin both states on one activity. With "Vibration" false, a tap on buttonDeleteBack leaves the shadow Vibrator at 0 ms. With it true, the same tap records 10 ms. MainScreenTest also needs to set up a real pattern through setup rather than writing the preference directly.